When a user taps the recommend image in the ETC spread dialog and no driver id is stored, the web screen opens with only a title and no URL, so it shows nothing useful. It should still load the announcement's button URL in that case.

In the iv_recommend branch of onClick, I build an Intent for WebActivity and always put the announcement title. The "url" extra is only added inside the check that orcbId is non-empty, where the driver id is joined to getButtonUrl() with "?driverId=". When orcbId is empty, WebActivity gets a title and no URL at all. The existing comment even notes this, so the gap is known. The fix is an else branch that puts the plain getButtonUrl(). That keeps the driver-id behaviour exactly as it is.

I could build the URL once and append the query only when needed. But a small else keeps the change obvious, and I'll update the comment to match. The "?" join still assumes buttonUrl has no query of its own; I leave that as it is. If getButtonUrl() itself is null, WebActivity probably still gets a null URL, which needs a look there. A test should check that the intent carries "url" equal to the button URL when orcbId is empty, and the driverId form when it is set.